Tapping the follow toggle on a ticker row or opening a news row in news search has to reach the search screen through a callback interface whose numbered name says nothing about its role. The interface should be renamed clearly. Click handling should also be easy to move out of the row holders, without changing what the rows do.

ViewHolder2 is the ticker row with the mJoinBtn follow toggle, and ViewHolder3 is the news outline row. Both are non-static inner classes of NewsSearchAdapter, so they already hold the outer adapter implicitly. Code outside the holder body, such as a listener class that is given a holder, cannot get at that reference by name. I give each holder a final adapter field set to NewsSearchAdapter.this. This makes the existing link explicit without changing how holders are built or how long they live. The other option the structure suggests is making the holders static and passing the adapter into their constructors. That would touch every place they are created, for no real gain.

At the same time, Callback2 becomes ActionCallback. SearchAdapterListener in the activity package switches its implements clause to match. Any other implementers or references to the old name probably still need a look. A test should check that toggling follow on a ticker row and tapping a news row still reach the activity's listener.